In the single-host credentials view, the two places that check whether the user confirms an operating system change keep the dialog's answer in a local variable named `newOs`. That name reads like it holds the new operating system, when it actually holds a yes/no answer from the confirmation dialog. Anyone maintaining the code can easily misread the condition that decides whether the configured OS gets overwritten. The variable should be renamed in both places to say what it holds. Behaviour must stay exactly the same.

There are two branches in this view where the target's stored operating system differs from a newly detected or newly chosen schema name. Each branch sets an int to `JOptionPane.YES_OPTION`. It only asks `verifyOsChange` on the JSDT dialogs when `OperatingSystemIdentifier.areEquivalentSchemaNames` says the names are not equivalent. It then calls `setOperatingSystem` on the configuration manager if the int still equals `YES_OPTION`. The int is called `newOs`, but nothing about it is an operating system; it is the user's answer, or a default yes for equivalent names. Right next to it sit `newOSSchemaName`, `os` and `actualTargetOperatingSystem`, which really are OS values, so `newOs` invites confusion with them.

I'll rename it to `osChangeAnswer` in both places. The name says it is the answer to the OS-change question, and it keeps the OS prefix so it reads naturally beside the other variables. I considered `answer` or `confirmed`. `answer` is too generic in a method that handles several OS values. `confirmed` suggests a boolean, but this int is compared against a `JOptionPane` constant. I won't change the int to a boolean, because that would change how the dialog's return value is handled, and this change should be a rename only.

Both variables are locals declared inside their own blocks, so nothing outside this file refers to them and no other code needs to change. I have to rename every use in each block: the declaration, the assignment from `verifyOsChange`, and the comparison. The default, the equivalence check and the `setOperatingSystem` calls stay as they are. No new test is needed. Existing tests that cover the equivalent-name path, the user declining, and the user accepting should still pass unchanged.